The guest picker fragment reaches its view binding through hard casts to FragmentGuestPickerBinding, and the code comments say any other binding type throws. The binding should already carry the right type, so the views can be reached directly without casts that might fail at runtime.

In GuestsPickerFragment, scrollToPosition and setupViews both cast the inherited binding to FragmentGuestPickerBinding before touching childrenAgeRecyclerView. The binding is probably declared with a generic ViewBinding type in a base class, so every access needs a cast. The cast hides type errors until runtime, and it is noise at each call site. The fix that fits best is to make the binding strongly typed where it is declared, probably by giving the base fragment a type parameter or by having this fragment declare its own typed binding. Then both sites can read binding.childrenAgeRecyclerView directly.

I want to keep the local val in scrollToPosition. The postDelayed runnable should capture that copy and not re-read the property after 200 ms, when the view may already have been torn down. Its comment loses only the sentence about the hard cast. The base class, and any other subclasses that share it, need a look so their binding types line up. A test should confirm that scrolling and setting up the adapter still work once the view is inflated.